The file registration API interface declares its endpoints as returning an unclear `erq` type instead of Retrofit's call type. The upload client then has to drive requests through cryptic `a_3`/`a_4`-style methods. Registration calls should use standard Retrofit calls so the code is readable and builds against the real library.

Right now `FileRegistrationApi` declares `registerFile` and `registerStoredRegion` as returning `erq<...>`, a type whose meaning is unclear. Every consumer in `UploadClient` inherits that. The active request vector is typed on it, `cancelAll` checks `a_5()`/`b()` before calling `a_4()`, and `registerFile` executes via `a_3()` and reads `a()`/`a_5()` off an `erz` response. The fix is to have both methods return `retrofit2.Call<T>` and import it. Because `UploadClient` already imports `okhttp3.Call`, it has to use the fully qualified `retrofit2.Call` and `retrofit2.Response` there.

The interface change only works if the builder in `getApi` becomes a real `Retrofit.Builder` with a base URL, client, Gson converter factory and `create`. The register-stored-region path and any other callers probably need the same rename too. I'll keep the existing semantics intact. `cancelAll` should skip calls that are executed or canceled, and `registerFile` should return a body only when both the HTTP code and the body status are 200. A test should pin down that `registerFile` returns null on a non-200 HTTP code, on a null body, or on a body with a non-200 status, and that `cancelAll` cancels only calls that are still pending.